The orders screen doesn't build. Its load pipeline calls RxJava operators by single-letter names (a, d, g, b, f) that don't exist on Flowable. It also reports errors through LogProvider, but the project's error logging now lives in a different package. The screen should compile again and keep its behaviour. That means loading orders off the main thread, applying the time zone to each order, and reporting any load failure to the log and analytics.

In OrdersActivity, the orders stream comes from OrdersProvider.getOrders() and is subscribed on the io scheduler. It then calls f() and flatMaps each emitted list through buildOrdersFlow via b(). buildOrdersFlow turns the list into a Flowable with a(...), maps each order with d(applyTimeZone), and collects the results with g() and b(). None of those short names are real Flowable methods, so the file fails to compile. The intent is clear from the shape of the code. The list is iterated, each item is mapped, the items are gathered back into a list, and the Single is turned back into a Flowable. So the real calls are fromIterable, map, toList and toFlowable. On the outer chain, f() sits between subscribeOn and a flatMap over a stream of lists. Of the backpressure operators, onBackpressureLatest fits best there, because only the newest order list matters if the UI falls behind. I'm inferring that choice rather than reading it off the code. MainActivity needs the same kind of renaming (combineLatest, toMaybe, contains).

logConnectivityError calls LogProvider.getInstance().logError. The error logging class is now ErrorLogger in provider.errors. Its logError writes to Logcat and always reports to analytics, whether or not verbose logging is switched on. Switching to it keeps failures reported. The method keeps hiding the recycler view and showing the empty view.

A test should confirm the orders flow emits one list containing every order, in order, with applyTimeZone applied to each. It should also check that an empty summary list still emits an empty list and doesn't leave the screen loading forever. Finally, a load error should show the empty view.